When I jump to an object from elsewhere in the policy editor, the detail panel sometimes keeps showing a different object. Examples are following a link property, using Show Ref in the References tab, or clicking Show Ref in the property value editor. This happens when the target node is already the selected node in its tree. The correct tab opens and the right node is highlighted, but the details are stale. Navigation should always show the target object's details.

The navigation method works out which root holds the target node: system policy, domain policy, global policy or XPS dictionary. It switches policyTabbedPane to the matching panel and calls makeVisible on the tree so the ancestors expand. It then calls setSelectionPath and scrollPathToVisible. The detail panel is probably driven by the tree's selection listener. If the path passed to setSelectionPath is already the tree's selection, Swing fires no selection event, so the listener never runs. The detail panel then keeps whatever it was showing, which may be an object reached some other way, such as through a previous link jump.

The smallest fix is to call clearSelection on the tree right before setSelectionPath. Reselecting the same node then counts as a real change, and the listener always runs. I could instead push the object into the detail panel directly after selecting. That would duplicate what the listener does, and it could load the panel twice when a selection event does fire. Clearing first keeps one code path.

Clearing fires its own event with no selection, so the listener needs to cope with a null or empty path. That still needs a check. The same change applies to all four branches, and I'll put a comment in the system branch to explain it. Tests should go back and forth between linked objects, for example Protected Pages to web agents and back through Show Ref. Each time they should assert the detail panel's display name, including the case where the target node is already selected.